The Gecko runtime object no longer compiles against the page API, because page URLs are now read through a getter method rather than a `url` property. Extension setup also cannot be triggered from outside the object. Both need to work again so installs and add-on page refreshes keep functioning.

Right now `回流火狐内置安装页` walks `火狐桥接.列举页()` and reads `pe.url`, then reloads any page whose URL contains "addons.mozilla.org", ignoring case. The page type, like the debug and adblock listeners, is moving to an explicit `getUrl()` function, so the property syntax probably no longer resolves. I could add a `url` extension property to keep the old call sites. I'd rather switch to `getUrl()` so every caller, including the matching loop in `火狐桥接`, uses one access path. The match condition and the `reload()` call stay exactly as they are.

`初始化扩展` is private today, yet other code probably needs to run extension setup on a runtime directly, so I'm dropping `private`. The existing guard installs the bridge only when `火狐桥接.桥扩展` is null. That means repeat calls from a new caller shouldn't reinstall it. I still need to check that `确保安装确认可用("runtime")` can safely run more than once. A test should confirm that only add-on pages are reloaded, whatever their letter case, and that a second call to `初始化扩展` does not install the bridge again.